In the friend search screen, the method that wires the keyboard search action is called getLeftButton, and the method that runs the user search is called getRightButton. Neither has anything to do with buttons, which misleads readers. They should have names that describe what they do, with behaviour unchanged.

In OTASearchFriend, getLeftButton only registers a SearchEditorActionListener on keywordInput. getRightButton shows the progress dialog, builds SearchUserParams from the raw input text (even when it is empty) and starts the search, and SearchResultCallback then replaces searchResults. The names suggest toolbar buttons, so anyone reading the IME handling gets the wrong idea. I am renaming them to setSearchActionListener and searchUser and updating the Javadoc that refers to getRightButton. This is a pure rename. The call in onContentReady changes, and so does SearchEditorActionListener, which calls owner.getRightButton() when the action is IME_ACTION_SEARCH. searchUser has to stay package-visible so that the listener can still reach it.

OTAFriend has the same misleading getLeftButton, which actually refreshes the fans badge. I am renaming it to refreshFansBadge and updating both its onContentReady call and its onTopicTrigger call. Other callers of the old names may exist and still need a search. A test should confirm that pressing the search IME action runs one search and hides the keyboard, and that other actions do nothing.